When the copy services connection has no event queue, for example during a reconnect, the task monitor thread in NICopyServicesTaskMonitor spins without pausing and burns a CPU. It should wait a while between looks for the queue and stay responsive to shutdown.

In its run loop, NICopyServicesTaskMonitor checks CSServerConnection on every pass. When the connection has a queue, the pace comes from how dequeue() returns. When the connection has no queue, the loop calls cleanOutTasks() to fail pending waiters, then goes straight back around. Nothing in that branch ever blocks, so a connection that is reconnecting makes the thread run as fast as it can. The comment even says the loop never sleeps. I also suspect that when CSServerConnection itself is null, nothing in that path blocks either. That case still needs a look.

The fix is to sleep RETRY_INTERVAL after cleanOutTasks() in the no-queue branch. I keep the immediate failing of waiters so they don't hang. I catch InterruptedException and fall through, so a shutdown that interrupts the thread lets the loop test running again. I also update both comments. A test should check that pending waiters still fail at once without a queue, that the thread yields instead of spinning, and that an interrupt stops it promptly.